Timestamps read back through DBUtils come out shifted whenever the JVM's default time zone differs from the zone the values were written in. The driver interprets the column using the JVM default zone, so the same stored value yields different instants on different servers. Every timestamp read path in DBUtils should use one consistent, configured calendar, so that results do not depend on how the host machine is set up.

Right now the ResultSet and CallableStatement readers in DBUtils — extractInstantFromRS, the Date extractors keyed by field name and by index, and the two CallableStatement variants — call getTimestamp with no Calendar. JDBC then builds the Timestamp in the JVM default time zone, so a TIMESTAMP column without zone information gets read relative to whatever zone the process happens to run in. I pass getCalendarInternal() as the second argument to each of these calls. That helper probably returns the calendar set up for the configured database zone, and the write side probably already uses it through setTimestamp, which keeps reads and writes symmetric. I still need to confirm that. Converting the zone after the read would be fragile and would repeat logic in every caller, so I would rather hand the calendar to the driver.

Null handling does not change: a null Timestamp still maps to a null Date or Instant. Calendar is mutable, so I have to check whether getCalendarInternal returns a fresh instance or a shared one, because some drivers modify the calendar they are given. I also need to search the file for any other bare getTimestamp calls. A test should store a known instant, then read it back through each extractor while the JVM default zone differs from the configured zone, and check that the instants match.